Paging through the course videos on the details screen can get stuck. When loading the next page fails, from a network error or a reply the server refuses, scrolling to the bottom never requests more rows again until the screen is reopened, and that page is skipped on any later load. Tapping a video whose extension request comes back without rows can still use the previous video's extension list. Opening the screen without a source URL while the list is empty can crash it. A failed page should be retryable, and stale or missing data should not cause wrong behaviour or crashes.

The scroll listener loads more only when `loadFlag` is true and `totalPage > pageIndex`. It bumps `pageIndex` before calling `setCourseVideoList`, because that method reads the field. `loadFlag` then stays false until a reply resets it, and today only a successful reply does that. In the course-list request, the error callback only dismisses the dialog and logs, and the response handler does nothing when `ResponseUtils.isSuccess` is false. So after one failure `loadFlag` stays false for good and `pageIndex` stays one ahead, which means even a later reset would skip that page.

I put the recovery in the two failure paths, not in the scroll listener. In both the error callback and the non-success branch I step `pageIndex` back by one, only if it is above 1 so it never drops below the first page, and I set `loadFlag` back to true. The next scroll to the end then asks for the same page again. I could instead increment only after success, but `setCourseVideoList` reads the field when it builds the request, so the current order has to stay. The comment by the listener needs to say that a failed page counts back. The same fix is probably needed in the other screens that share this paging pattern, such as the fragment and the shop list, which use the same `loadFlag`/`pageIndex` pair.

In `getData`, `videoInfoList_tuozhan` is only replaced when a reply succeeds with rows. Any other reply keeps the previous video's list, and per the method's comment `panding()` follows every successful reply, so it can decide from the old list. I reset the field to an empty list at the top of `onResponse`, before the success check, so a reply without rows leaves it empty. I update the doc comment to match. The network-error path still does nothing.

The intent handling calls `videoInfoList.get(0)` whenever `sourceUrl` is empty, which throws on an empty list. I add a non-empty check to that condition. A test should check that a failed or refused page leaves `pageIndex` where it was before the scroll and lets the next scroll request it again. It should also check that page 1 failing keeps `pageIndex` at 1, that an extension reply without rows leaves an empty list, and that opening the screen with no `sourceUrl` and no rows does not crash.